In RoomTradingActivity, the adapter field for the other-customers listings is called `adapter2`. This sits next to `adapter` and `sellAdapter`, and the name says nothing about what the field holds, so readers have to trace its uses to learn its role. Give it a descriptive name, matching the style of `sellAdapter`. Behaviour must stay exactly the same.

The activity keeps several list adapters as fields: `adapter` and `sellAdapter` of type TradingListAdapter, and `adapter2` of type TradingOtherListAdapter. Whichever tab is active, if that tab's list is non-null and non-empty, `adapter2` gets a new TradingOtherListAdapter built from either `otherRentList` or `otherSellList`. That adapter is set on `bottomListView1` or `bottomListView2`, and then `setListViewHeightBasedOnChildren` is called. The numeric suffix suggests it is a second copy of `adapter`, when it actually serves the "other customers" bottom lists. Renaming it to `otherAdapter` matches the `otherRentList`/`otherSellList` naming and makes its purpose clear.

I am keeping a single shared field for both tabs, as the code does now. Splitting it into separate rent and sell fields would change structure rather than naming, and that goes beyond a rename. The field is private, so all references live in this class. I rename the declaration and the four uses in the two tab branches. I still need to check the rest of the class for any other `adapter2` reference, such as a notifyDataSetChanged call, so nothing is left pointing at the old name. The compiler will flag any I miss. There is no behavioural change to test. A successful build, plus a quick look at both tabs showing their bottom lists, is enough.